When a user taps an ordinary link in the ad landing page of the video ad screen, images on the page are not resized to fit the width, and the click is handled in a muddled way. Images should fit the screen width, and the link should open once in the ad's web view.

In shouldOverrideUrlLoading, the normal-link branch reports the click and then injects a javascript: snippet to set every img to width 100% and height auto. After that it calls webView.loadUrl(currentUrl) itself. The snippet quotes its strings with typographic quotes (‘ and ’) instead of ASCII apostrophes. JavaScript rejects those as string delimiters, so the script throws and no images are resized. I am replacing them with plain ' so the script parses.

The method then returns false. That tells the WebView to load the URL as well, so the same page would probably load twice, on top of our own loadUrl. Since the branch already loads the URL, it should return true, and I will add a comment saying so. The path that catches an exception still falls back to super, and I am leaving it alone.

The interstitial ad activity has the same snippet and the same return false, so it needs the same two fixes. A test should check that a plain link is loaded only once and that the injected script runs without a syntax error.